The locations tab's server list still draws its search field, the favourites and all-servers section titles, favourite rows and the multihop header through separate copies in LocationsScreen. Those copies duplicate what ComposeContentLambda, ScreenContent3 and ComposeLambda2 already do, so every fix has to be made twice and the two can drift apart. The list should draw these rows through those shared classes, and the duplicates and their notes should go, while row order, keys and behaviour stay exactly as they are. The recent and empty-result rows, which still depend on RenderLambda, stay as they are for now.

Right now ServerListBuilder builds the tab's lazy column in a fixed order: title, search, favourites and recents, chips, promo, then an empty row or the watchlist, servers, items and routes. Some of those rows come from six package-private classes in LocationsScreen. SearchFieldContent draws the search field and shows a clear button only while the query is non-empty. SectionTitleContent draws the all-servers title for kind 3 and the favourites title otherwise. FavoriteRowContent and MultihopHeaderContent draw favourite rows and the multihop section header. The class comment and the LocationsScreen comment both say these copies exist only until ComposeContentLambda, ScreenContent3 and ComposeLambda2 compile.

Those three classes now compile. ComposeContentLambda implements Function3 and takes a MutableState, and its kind 0 draws the same search field with the same clear-button rule. So the copies are now pure duplication. I will point each call site at the shared class, passing the same kind the comment already maps. The search row becomes ComposeContentLambda with kind 0, using the same state the builder already passes (the field named onFavoriteClick, whose name is unclear for what it holds). The two section titles become ScreenContent3 with kinds 4 and 3. The favourite row becomes ComposeLambda2 kind 3 with serverClient, the server and selectedIds. The multihop header uses the ComposeLambda2 constructor that takes hops, navigation and onHopClick, which should probably select kind 2; I need to confirm that. I am not folding RenderLambda's kinds in, because it still needs the passport, pager and text-layout code. RecentRowContent and EmptyResultContent therefore stay in LocationsScreen, and both comments get narrowed to mention only RenderLambda.

Some things outside this file have to change for it to hold together. ComposeContentLambda reads ServerComposables.chipGap, so ServerComposables needs that value, plus a spacer-then-end helper that the shared lambdas probably call. SettingsLinksContent can draw its icon list through ComposeContentLambda kind 1 in place of its own copy. In LocationsScreen I delete the four duplicate classes and the java.util.Set import that no longer has a use. I also need to check that nothing else still names the deleted classes.

The edge cases are mostly about staying the same. Every item key ("search", "sec-fav", "sec-all", "sec-hop", and the deduplicated "fav-" keys), every content type and every ComposableLambdaImpl key number has to stay as it is, or Compose will treat the rows as new and lose their state. The favourites section still appears only when there is no query and the list is non-empty. The all-servers title still needs both list5 and allServers to be non-empty. One difference to check is that ComposeContentLambda kind 0 honours the skip flags (it calls shouldExecute before drawing), which the copy did not. That should only save work, but a recomposition with unchanged input must still show the field.

A test should pin the lazy-list output: the sequence of keys and content types for an empty query, for a non-empty query, and with routes present. It should also render the search row to check that the clear button appears only for non-empty text. Finally it should check that kind 3 shows the "locations.allServers" title and kind 4 shows "quick.favorites".